The anniversary promotion screen reads its promotion data from the intent through a helper whose name (f_2, method a) says nothing about what it does. That makes the parsing hard to follow. It should use the standard Gson JSON parser so the code reads clearly and matches how other order screens parse JSON.

Right now the activity takes the "PromotionAnniversaryJson" extra and turns it into a PromotionAnniversaryDto by calling new f_2().a(json, PromotionAnniversaryDto.class), imported from f.e.b. It is unclear what that class is. The call shape, a JSON string plus a target class, looks like a JSON-to-object conversion. I plan to write it as new Gson().fromJson(json, PromotionAnniversaryDto.class) and import com.google.gson.Gson. A reader then sees immediately that this is plain JSON parsing. Several sibling activities are moving to a shared fromJson helper at the same time. Here I keep a direct Gson call because this is the only parse in the method, so a helper adds nothing. The dataCount read, with its fallback of 1, stays as it is.

The edge case I care about is a missing or empty extra. Gson returns null for a null string, so promotionDto can end up null. I still need to check how the adapter setup that follows handles that. Once the import change is made, I should confirm nothing else in the file still relies on f_2. A test should check that a sample promotion JSON passed in the intent fills promotionDto's fields correctly. It should also cover what happens when the extra is absent.